Two problems show up in the router shutdown and setup paths. First, the shutdown fallback calls the SwiftMQ CLI's `main` with the router URL, the connection factory and the script path all packed into one string. The CLI therefore sees a single malformed argument and cannot run the shutdown script. Second, when writing the router config, the template file stream is never closed, so a file handle leaks each time. Shutdown should run the script correctly, and both files should always be closed.

When shutdown falls back to the CLI, the code reflectively loads `com.swiftmq.admin.cli.CLI`, finds `main`, and invokes it with a one-element array. That single element holds the URL, `plainsocket@vdmrouter` and the `shutdown.cli` path joined by spaces. `main` receives them as one argv entry, so the CLI probably takes the whole string as its URL and never reaches the script. The fix is to pass three separate elements. `Object params[] = { args }` stays as it is, so the String[] still goes in as the single varargs-free parameter. The sibling implementation of this class does the same thing on port 4001 and needs the same split.

In `instantiateConfig`, the `FileInputStream` for `ROUTERCONFIG_TEMPLATE_FILE` is created inline as an argument and never closed. Only `out` is closed in the finally block. I'll hold the template in a local declared before the try and close it in the finally. That close goes in an inner try whose own finally closes `out`, so an IOException from one close cannot stop the other. Either stream may be null if its open failed, which the null checks cover. A test should check that `main` receives three distinct arguments, and that both streams get closed even if the transform or write throws.